The battle menu and scroll list code reads GameState fields whose names say the wrong thing. The horizontal centring offset is called a half cell size, the vertical one a full cell size, the fight-menu graphics carry generic icon, arrow and text names, the scroll-hint bob uses a counter named like an animation tick, and the skill description lookup appears to index enemies when it reads the active party member. This makes the code easy to misread and hard to change safely. The shared state should carry names that match what each field holds, with no change in behaviour.

In this class, centerHorizontally places the list at GameState.halfCellSize plus half the spare panel width, and centerVertically uses GameState.fullCellSize as the top offset before centring visibleRows rows of itemHeight + pad. Those two values act as the panel's left and top edges, not cell dimensions. The fight menu branch draws GameState.iconImage, then GameState.arrowImage at cursorOffsets[scrollRow], then five 24 px cells clipped from GameState.menuText. The scroll hints draw GameState.adImage, flipped above the first visible row and upright below the last, bobbed by animTick / 2 % 3. The description box looks up skillDescriptions through equippedIds[enemies[activeIndex2[0]].kind][selected].

The problem is not what this code computes but what its names claim. Someone reading enemies[activeIndex2[0]] would think the description belongs to an enemy, while it is the active fighter's own skill list. The comment on centerVertically repeats the misleading name too. I am renaming these fields in GameState to say what they hold: panelX and panelY for the panel origin, fightMenuImage, fightCursorImage and fightTextImage for the fight menu sheet, scrollArrowImage for the hint arrow, messageTime for the counter used for the bob, and skillIds, partyFighters and partyQueue for the description lookup. The comment on centerVertically is updated to the new name, as is the one describing the bob.

I could leave the fields alone and add comments here explaining what each one really is, but the same fields are read from other classes, so comments in one file would not help elsewhere and the wrong names would keep spreading. Renaming at the declaration is the honest fix. I am also not touching the arithmetic: the shift in the fight menu x position, the offsets of -9 and -17, the 154 px wrap width and the drawBar geometry stay exactly as they are, so output pixels cannot move.

The main risk is a rename that silently points at a different field. Each new name has to replace exactly one old one, with a one-to-one mapping, so that for example messageTime is the same counter animTick was and the bob still cycles through 0 to 2. I also want to check that no other GameState field already carried one of the new names, since a collision would compile and quietly read the wrong value. Whether messageTime is also used for message timing elsewhere is worth a look, because if so the bob sharing it is probably intentional and should stay.

Other files need the same treatment. GameMenuScreen reads the max HP array, the scene mode, the tick counter and the party vector under old names; ScriptEngine reads the common pack, the map pack, the message fade flag and the scripted battle flag. GameState's own declarations change, including several SpriteAnimation, FrameCycler and image fields. Every reference across the project must be updated together, or the build breaks; a project-wide search for each old name should come back empty afterwards.

For testing, the build compiling is the first check since all renames are symbol-level. Beyond that, a battle should show the list centred as before, the fight menu with its cursor on the right cell, scroll arrows bobbing above and below when rows are hidden, and the description box showing the same text for the selected skill of the active party member. A screenshot comparison of these screens before and after would pin down that nothing moved.